When values arrive through onNext while another thread is already draining (from request, onCompleted or onError), this drainer can run two drain loops at once. That can interleave or duplicate emissions to the child. Its bookkeeping also drifts after an unbounded request. Emissions should stay serialized, and the counters should stay consistent in both bounded and unbounded mode.

Right now request, onCompleted and onError go through the busy/counter guard, but the onNext path only bumps surplus inside its synchronized block and then calls drain() directly. A producer thread and a requesting thread can therefore both be inside drain(), both polling the queue and calling child.onNext concurrently. I want onNext to use the same protocol as the others. Under the lock, if busy is set, it increments counter and returns, trusting the running loop to make another pass and pick the value up. Otherwise it claims busy and drains, clearing busy in a finally under the lock so that an exception thrown by the child doesn't leave the drainer wedged.

The counters have two more problems. Inside drain, surplus-- happens outside the lock even though onNext mutates surplus under it. It is also unconditional, while onNext only increments surplus when expected isn't Long.MAX_VALUE. Likewise, expected-- runs even in unbounded mode, pulling expected off MAX_VALUE. I am guarding both decrements on the unbounded check and doing the surplus one under the lock. A test should hammer onNext and request from separate threads and assert that child.onNext calls never overlap and that no value is lost or duplicated. It should also check that after request(Long.MAX_VALUE), emissions leave expected at MAX_VALUE.